Form field content is currently read through short, unclear accessors, for example the sub-product list, the default value and the required and display flags. That makes the field view types and the layout field manager hard to read and easy to get wrong. The content should expose readable, JSON-matching properties, and the choice sub-product view type should use them. Behaviour must stay exactly the same.

Right now ViewTypeChoiceSubProduct gets its sub-product identifiers from content.R() and its default from content.n(). When n() is null, getDefaultValue falls back to the required-choice string resource, and beyond that to the base default. LayoutContent is a Kotlin data class read by both kotlinx.serialization and Gson with lower-case-with-underscores naming. I'm giving it properly named properties that follow the JSON keys, and switching callers to the Kotlin property names, or the Java getters in LayoutFieldManager and ViewTypeMultipleSubProduct. The JSON key "default" needs care. Calling the property defaultValue would make Gson look for "default_value", so it needs both @SerialName("default") and @SerializedName("default"). The sub-products key should also be checked against its property name. While touching the identifier mapping, I'm dropping the explicit <JsonElement?> type argument on Json.encodeToString, since getValue probably already yields a JsonElement.

A test should parse a field with a "default" value through both Gson and kotlinx and check that getDefaultValue returns it. A second case should check the null-default fallback for a required field. Another should show that the sub-product identifiers still resolve to products. The required precedence in LayoutFieldManager is only renamed, so a case for explicit "No", for fixed fields and for display "required" should still pass.